The time formatter can format a moment only as a full date-time, and a seconds-of-day value as a clock time. Playback screens now receive a bare day for a moment, and the play time as separate hour, minute and second strings (for example "8", "30", "05"). They need both shown in the app's standard padded formats, so every screen renders them alike.

Today TimeFormatter turns a millisecond moment into "yyyy-MM-dd HH:mm:ss" through formatDate with the DATE_TIME pattern. formatTime(int) pads a seconds-of-day value to "%02d:%02d:%02d" using Locale.ENGLISH. The play callbacks being added elsewhere, such as onPlayTimeUpdate and onFileListUpdated, hand over the time as arrays of hour, minute and second strings. The record pages also want a day on its own. I add formatDay, which reuses formatDate with the existing DATE pattern. I add an overload formatTime(String, String, String) that passes the strings through the existing parseTime, casts the result to int and sends it to formatTime(int). That keeps one place doing the padding, so I don't rebuild it.

Edge cases: unpadded input such as "8" must come out as "08". Values past 24 hours still follow the division in formatTime(int). Because of the (int) cast, I need to check what parseTime returns, and how it handles empty or non-numeric strings. A test should fix "8","30","5" to "08:30:05" and check that formatDay gives the date part that formatTime(long) gives for the same moment.